The order detail adapter's callback interface and its setter are still named after the shopping cart. Their only job is passing the order state and a refund handler, so the names mislead anyone who reads or implements them. Rename them to reflect refunds.

OrderDetailAdapter declares a nested CartListener interface whose single method is toRefund(OrderGoods). Its setter, setCartListener(int order_state, CartListener listener), stores the order state that drives refund button visibility, along with the listener. Nothing about this touches a cart, so the name looks carried over from a cart adapter. The unused click/add/less/del constants point the same way. I'm renaming the interface to RefundListener and the setter to setRefundListener, and updating the field type and the doc comment that mentions the setter. I'm leaving the constants alone to keep this a pure rename.

Behaviour stays the same. order_state is still 0 until the setter runs, and rows bound earlier keep their old state. Because the interface is public and nested, every implementer and caller has to change with it. OrderDetailActivity both implements the interface and calls the setter. A project-wide search for any other references still needs doing. Compilation is the real check here, since nothing at runtime changes.